When the maintenance dialog's "アプリを閉じる" sends the user back to the main screen to exit, the screen finishes but still runs the rest of its startup and can pop up dialogs. Separately, a resident opening the main screen from settings can get the notice twice, stacked, and its close button only clears one. The exit path should only close, and the notice should appear once and close cleanly.

In onCreate, the isExitApplication check calls finish() but does not return, so the rest of startup still runs: theme loading, view setup and whatever leads to dialogs. Because super.onCreate probably runs later in the normal path, returning early on its own would skip it, and Android requires it. So the exit branch must call super.onCreate, then finish(), then return. The notice problem has two parts. showPopUp is reached both from onCreate and from the profile response, and nothing stops the second call, so two notices stack. dialogAccountInfo holds only the latest, so dialogClose dismisses that one and leaves the first on screen. The field is also static, so it can outlive the activity and point at another instance's dialog. I am making it an instance field, and showPopUp returns early if dialogAccountInfo is already showing. I prefer that guard to tracking call sites, since either caller may arrive first.

dialogUserInfo shares the same field, so a showing user-info dialog would also suppress the notice. That seems acceptable. Tests should check two things. Launching with isExitApplication leaves the activity finishing and shows no dialog. A resident opened with FromSetting, once popUpDispStatus reaches 1, sees exactly one dialog with btn_over showing, and clicking btn_over closes it.